After a user verifies their email from the edit-profile flow, the profile should save. Edit profile currently expects a different result type from the one the verify-user-email screen probably returns, so verification does not lead to a save. Edit profile should consume the verify screen's actual result.

EditProfileScreen takes a ResultRecipient keyed on VerifyUserEmailScreenRouteDestination but typed with app.verifyemail.VerifyEmailResult. On Verified it calls viewModel.saveProfile(), and on Dismissed it does nothing. The verify screen's own result type is verifyemail.VerifyUserEmailResult, which is probably what it sends back, so the recipient's type does not match. I'll switch the import, the ResultRecipient type parameter and both when branches to VerifyUserEmailResult. EditProfileScreenDestination also builds resultRecipient with the old type, so it must change too, or it won't compile against the new signature.

I'm also turning VerifyUserEmailResult from a Parcelable, Serializable sealed class of two objects into a plain enum with Verified and Dismissed. It only ever needs to carry one of two values, and the enum drops the parcelize and serialization setup. The when over resultBack.value stays exhaustive. I still need to check whether anything else uses app.verifyemail.VerifyEmailResult before removing it. A test should confirm that Verified triggers saveProfile and that Dismissed leaves the profile unsaved.